The BLE sync callbacks, UpdateTimeCallback among them, store a handler typed as BaseCameraPreviewBinding. That type has nothing to do with watch updates. The handler they actually work with is the device-units update handler. They should take and hold that handler's own type, so the code reads correctly and compiles against the real handler.

Right now UpdateTimeCallback takes a BaseCameraPreviewBinding in its constructor and keeps it in the public final field handler. The sibling callbacks in app.ble.sync do the same: ResultCallback, SurfaceInstallCallback, SurfaceUpdateCallback, SetWatchFaceCallback and InstallSurfaceCallback. They then read members like watchCallback and watchDevice off it, and their log tags already say "RalvaliaUpdateDeviceUnitsHandler". So the declared type is simply wrong. The fix is to retype the field and the constructor parameter to ralvalia.RalvaliaUpdateDeviceUnitsHandler and add the import. I'm not going to leave the old type with casts, because the field is public and every caller should see the real type.

Every site that builds one of these callbacks has to pass the update handler now. That probably means the handler class itself, which still needs a look. In the sibling callbacks the same pass also moves the WatchUpdateStatus calls to the five-argument constructor with "" in place of null. SurfaceInstallCallback and InstallSurfaceCallback switch their logging from logTagged to logError. UpdateTimeCallback's own body should need no logic change. A test should construct UpdateTimeCallback with the update handler and check that handler holds that exact instance.